The KillScreenActivity casts each `findViewById` result explicitly, and similar redundant casts appear across several other activities and helpers. The compiler and IDE flag these casts as unnecessary. Removing them cuts warning noise and keeps the code in line with the current generic `findViewById` API.

KillScreenActivity looks up four views after closing the result cursor: the logo `ImageView` and the version, link and continue `TextView`s. Each lookup casts the `findViewById` result to the declared type. The generic `findViewById` on the activity probably returns `<T extends View> T`, so the assigned type is inferred and the casts do nothing but trigger warnings. I remove the casts and leave the variable types, IDs and the code that follows unchanged. Behaviour stays the same, because a wrong view type would still fail at assignment, just as it does with the cast.

I am doing this alongside the same cleanup elsewhere: the KioskActivity view lookups, `as Serializable` and `as Toolbar` in Kotlin, the `DataObjectRefactored` cast in GalleryViewHolder, and the Deserializer casts in JSONParser. It is not worth a dedicated test. Compiling cleanly and opening the kill screen is enough to confirm it.